When the member list in the branch handbook name list screen reloads and comes back empty, the old rows stay on screen under the "no data" tip. The paging footer also lingers after a refresh. A refresh that returns nothing should show an empty list with just the tip. A return from a detail screen should reload as a fresh first page, not as load-more.

Today the refresh handler resets loadMore to false, hides the to-top button and the no-data view, and calls memberListPresenter.reLoadData. It does not touch the footer, so a footer shown by earlier paging can stay visible through the refresh. In onActivityResult, when resultCode equals Infor.LISTCHANGCODE, reLoadData is called but loadMore is left as it was. If the user had paged before opening the detail screen, the reload result is then handled as a load-more page. In the empty-result callback, the !loadMore branch shows nodatas and sets the tip text but never clears rowsBeanList. The stale rows therefore remain in the adapter next to the tip.

The fix has three parts. Clear rowsBeanList and call commonAdapter.notifyDataSetChanged inside the !loadMore branch, so that only a real reload empties the list. An empty load-more page keeps its current behaviour. Set loadMore to false before the result-driven reload. Set the footer to INVISIBLE on refresh, which probably keeps its layout space. A test should cover three cases: refresh to empty after paging, which should leave zero rows and the tip visible; an empty load-more page, which should keep the existing rows; and a LISTCHANGCODE return after paging.